The model classes still route their null-parameter checks and equality comparisons through the project's own helper class, `app.collections.NullChecks`. They should use the standard Kotlin runtime intrinsics instead, the same ones the rest of the codebase is moving to. That leaves one consistent helper and less duplicated plumbing to maintain.

Right now TtsItem's constructor validates `key` and `value` through `NullChecks.checkParameterNotNull`. Its `equals` compares both fields with `NullChecks.areEqual` before checking `playing`. Other classes in the same sweep, such as SplitPaceData, NewScrollPlanSection and WeatherIconMapper, are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Leaving TtsItem on the local helper would keep it as an odd one out.

I'll swap the import and the four call sites and keep the arguments exactly as they are, including the `StringDecoder.decode` message arguments. `areEqual` should stay null-tolerant, so `equals` should behave the same. That is worth a quick test: equal and unequal keys, values and `playing`, plus a check that a null `key` or `value` still throws in the constructor. Whether NullChecks can be deleted depends on other users in the project, so that still needs a look.